The base robot requests class does not compile against the shared message builder: the robot-enabled-state request reads the parameter entries in a form that the builder does not offer. Other code probably also sends packets through a shorter name for the normal send path. The request layer should build so that robot requests can be sent again.

Today requestRobotEnabledState asks `quameVia.robotConfigType.requestFactory()` for an EEPROM param-list write with address 1068, timeout 6000 and 3 retries, and passes `.entries` as the list. The request factory resolves to RobotMessageBuilder, a Kotlin abstract class that declares `getEntries()` as a function returning `ArrayList<Pair<Int, Long>>`. Kotlin only turns Java getters into synthetic properties, so `.entries` cannot resolve. The fix is to call `getEntries()` directly. Renaming the builder member to a property would mean touching every family builder, and none of them is wired up yet.

I also add `sendRequest` as a thin alias for `sendRobotRequest`. I believe some callers in the request layer use that name. A simple delegate keeps one real send path, so the two cannot drift apart.

At runtime `messageBuilder` still throws IllegalStateException until a family builder is set, so this only restores compilation. A test should check that `sendRequest` forwards the same packet to `sendRobotRequest`.